The coroutine classes refer to Continuation2 as a bare type, with no type argument, in constructor parameters, create overrides and casts. If Continuation2 is generic, as the wider codebase treats it, these raw references are not valid Kotlin and the module fails to compile. Every use should name a proper type so the code builds cleanly.

MatchesFetchProducer takes a nullable Continuation2 in its constructor and passes it to SuspendLambda. Its create override takes and returns a bare Continuation2, and invoke casts its continuation argument to a bare Continuation2 before calling invokeSuspend. Kotlin has no raw types, so if Continuation2 declares a type parameter, each of these spots needs a type argument. The same pattern repeats across ErrorHandlerLambda, FilterOptionToggler, FlowSuspendHandler, SafeUpdateCoroutine and PremiumSyncCoroutine, and probably more classes besides, so they all have to change together.

I use the star projection, Continuation2<*>, rather than a concrete result type. These lambdas only store the completion, hand it to the superclass, or cast an untyped Any? argument to it, so none of them reads or writes a typed result. A concrete argument would mean an unchecked cast in every invoke for no gain. The base classes' create signatures probably need the same projection, and that still needs a look. A successful compile is the real test here, since runtime behaviour stays the same.